The Dolores monitor delegate that adapts network callbacks onto MovieMtopMonitor no longer matches the IMtopMonitor interface. The interface now hands over a DoloresResponse in mtopRequestAndResponse and a TimeMonitor in mtopRequestTime, but the delegate still overrides methods typed with older result and timing classes, so the module does not build. Response errors also lose structure: the error detail is glued onto the return message, so it cannot be read as its own field. The delegate should match the current interface and report the message and error detail as separate values.

Right now the delegate overrides mtopRequestAndResponse with an ApiResult parameter and mtopRequestTime with a TimeStats parameter. It builds the request-error message with StringBufferFactory.createBuffer("┋"), swapping each empty field for "-" so the "┋"-separated positions stay aligned. mtopResponseError does not pass retMsg as-is. It runs it through UrlParamAppender.append(errorDetail, "", retMsg), which uses an empty key, and sends the merged string to movieMtopMonitor.mtopResponseError along with traceId.

The build break comes from the interface side. IMtopMonitor in the dolores monitor package now declares DoloresResponse and TimeMonitor, so the old signatures no longer override anything. The fix is to retype those two parameters and switch the imports. mtopRequestAndResponse stays a no-op, and mtopRequestTime still fills in a DoloresMtopTimeMonitor before releasing it. I also move the request-error message builder to StringBuilderFactory.createBuilder("┋"). The builder is method-local, so a synchronized buffer buys nothing. The "-" substitution for empty fields and the separator order stay exactly as they are, because whatever splits that message back into request, code and message depends on both.

For response errors I could keep the UrlParamAppender merge and only fix the types. But the merge throws structure away: with an empty key the detail and the message can't be reliably pulled apart again downstream. Passing retMsg and errorDetail as separate arguments is cleaner. This means MovieMtopMonitor.mtopResponseError has to take an errorDetail parameter after traceId. That class probably needs a matching change, and every other caller of the old five-argument form needs a look. Either argument can be null, and the new path forwards nulls untouched instead of letting the appender decide what an absent value becomes, so the receiving side must tolerate null for both.

Other files are moving to the same library types at the same time, such as TicketRemindActivity switching to DoloresResponse, so the wider migration has to hold together before anything compiles. Tests should pin down four things. mtopResponseError forwards bizScene, bizCode, retCode, retMsg, traceId and errorDetail unchanged and in that order, including when errorDetail or retMsg is null. commitRequestError still writes "-" for each null or empty field and keeps the "┋" positions. mtopRequestTime still sets bizScene on the time monitor point before releasing it. mtopRequestAndResponse stays a no-op.